The goods-detail spec picker has no test for what happens when a user changes one spec after picking all of them, and the new choice no longer fits an earlier pick. For example, a user picks red, 90cm and long sleeve, then switches to blue, but no SKU is blue in 90cm. Tapping confirm in that state must not send an add-to-cart request for a combination that does not exist. The user should be asked to pick the specs again. This needs to be pinned by a regression test so that later changes to the picker cannot quietly allow invalid SKUs into the cart.

The existing tests in this class seed backend responses, open OptimizingGoodsDetailsActivity with an id extra, wait for the name to show in tvLeftName, and drive the UI with Finger. None of them covers a spec picker where a later choice makes an earlier one invalid. With three spec groups the picker has to reconcile picks against guigeskuCun. If it keeps a stale pick, confirming would post a colour/size/style triple that matches no SKU. I intend to change only the test here. I still need to check the picker code to confirm it really gives up the incompatible pick when colour changes and that tv_next then shows the "请先选择规格！" toast. If it does not, the test exposes that.

For the fixture I use a product with three groups, 颜色, 尺码 and 款式, each with two values. The four SKUs are set up so that 红色/90cm/长袖 is valid and no 蓝色 SKU comes in 90cm, while 蓝色/80cm/长袖 and 蓝色/80cm/短袖 exist. Picking 红色, 90cm and 长袖 gives a complete, valid selection first. Switching to 蓝色 is then the only thing that makes the size invalid. This isolates the case better than starting from an impossible pair, because the picker has a full selection it might be tempted to keep.

The test goes through llGouwuche, which is the add-to-cart path, and taps tv_next. It asserts the "请先选择规格！" toast and zero calls to app/shopping/addGoodsCart. I seed addGoodsCart with a success reply on purpose. That way a wrong request would succeed silently and be caught only by the count assertion, not masked by a network error. I do not assert whether 长袖 survives the switch. The contract I care about is that no unmatched combination is sent, and asserting the style pick would pin down more than that.